The studio editor screen wraps its content in a theme through an unclear helper, `d7.j.a`, while the other studio screens (hub, pack) are moving to the app's shared navigation theme. The editor should use that same named theme entry point, so every studio screen applies brand color and dark mode the same way.

Right now the editor's content lambda reads the brand color and the dark-theme flag. It gets the flag from `app.widget3.P1_2.T(this.activity)` on every call. It then hands both, plus a remembered composable lambda wrapping a `StudioEditorContent` of kind 0, to `d7.j.a` with changed flags 3072. The hub and pack screens are being pointed at `app.navigation.AppTheme.ThemeContent`, and the old `theme.AppTheme` and `theme.ThemePalette` references are giving way to `app.navigation` types. Leaving the editor on `d7.j.a` would keep one screen on a separate, unclear path.

I swap only the callee and keep the argument order, the lambda key -952336201, the 54 and the 3072 exactly as they are. That keeps composition identity and recomposition behavior unchanged. I still need to confirm that `ThemeContent` takes the same four arguments. A test should check that the editor renders with the brand color and that it follows the activity's dark-theme setting in both modes.